The parameter accessors `setParameter` and `getParameter` in VersionChecker, and in the other GRL_Object subclasses that follow the same pattern, look names up by hard-coded integer hash values, each followed by a string comparison. That is hard to read. It is also easy to break: renaming or adding a parameter means working out a new magic number by hand. I want these lookups to match the parameter name directly. Behaviour must stay exactly the same for every caller:

- the same names are recognised,
- the notify and direct-assignment paths are unchanged,
- numeric truncation is unchanged,
- unknown names still go to the superclass.

Right now `setParameter` in VersionChecker switches on `p.hashCode()`. Each case label is a bare integer, and each case opens with an `if(!p.equals(...)) break;` guard so that a different name with the same hash falls through to `super.setParameter`. `getParameter` does the same and returns each field through `(T)(Object)`. The doc comment and the inline comment both explain this hash-then-equals scheme. LicenseChecker and the class with `p_TypeProduct`, `p_ModelName` and `p_LicensePrefix` use the identical pattern, with an extra local alias (`s` or `key`) for the name.

The core problem is that every case depends on an integer that has to equal the String hash of the literal next to it. Nothing in the source ties the two together except a comment. If a name is edited and the number is not, that parameter silently stops resolving and falls to the superclass. Java's switch on String already compiles to a hash dispatch with an equality check. Writing the string labels directly therefore gives the same lookup without the magic numbers or the hand-written guards. I prefer this over keeping the hash form and adding a test that verifies the constants. That approach would keep the fragile duplication and only detect drift after the fact.

Semantics I must preserve:

- In `setParameter`, each case still calls the setter when `notify` is true and otherwise assigns the field, then returns true.
- Unmatched names still reach `default: break` and then `super.setParameter(p,v,notify)`.
- The int parameters still go through `((Number) v).intValue()`, so 2.7 becomes 2 and a non-Number still throws ClassCastException. That comment stays.
- A null `p` already throws NullPointerException from `p.hashCode()`. A string switch on null throws NullPointerException too, so nothing changes there.
- Hash collisions were only ever handled by the guards. The string switch handles them inherently.

In `getParameter` I will tidy the casts while I am there. The int fields keep `(T)(Object)` because the primitive has to be boxed first, and the comment gets reduced to saying exactly that. The reference fields (`p_ModelSettings` and the three URL strings) can be cast straight to `(T)`. The final `return(T)(Object)super.getParameter(p);` can become a plain `return super.getParameter(p);`. That works only if the superclass method is declared generic so that `T` is inferred. I believe it is, but I still need to check the GRL_Object signature before relying on it.

Beyond the code, the doc comment on `setParameter` has to lose its description of the hashCode keying, since it would otherwise be wrong. The same rewrite applies to LicenseChecker and the product-type class. There the unused `s` and `key` aliases can go along with the guards, and the comment about case constants matching hash codes must be removed. Those classes are otherwise just renamed labels. I am not touching their field types or setter calls.

For tests, I want the following pinned down:

- For each of the seven VersionChecker names, `setParameter` with notify true and with notify false returns true and updates the field.
- `getParameter` returns the stored value, with ints coming back boxed as Integer.
- A Double such as 2.7 passed for `p_VersionMajor` reads back as 2, and a non-Number value throws ClassCastException.
- An unknown name is delegated to the superclass result.
- A null name still throws NullPointerException.

The same round-trip checks on the sibling classes would confirm that their names all still resolve.